When a user finishes an onboarding page (profile info, skills, Tara's look, the social tip), nothing is saved. If the app is killed and reopened, onboarding probably starts over instead of picking up at the next page. Each finished page should be recorded persistently, so a fresh launch resumes where the user left off. A test should hold this in place.

In OnboardingViewModel, the branch for each finished step (UpdateUserInfo, ConfirmSkills, TaraAvatar, SocialTip) launches an empty coroutine, the first three after resetting a UI status field. Nothing is written, so the completed step is never persisted. FinishGuide already has real work in its launch. The other steps should each start a save job for their step, one per branch inside viewModelScope, matching the shape those branches already have. Those save jobs, StepSaveJob2, 4, 6 and 7, still need checking: do they write the step's value under the "on_boarding_step" key in taraDataStore, the store I expect the launch path reads to decide where to resume?

The existing onboarding screen test is the place to pin this down. After confirming skills, the stored int should equal OnBoardingStep.ConfirmSkills.value. After tapping "搞定了" on the look page, it should equal TaraAvatar.value. The write is asynchronous, so I poll with app.waitFor and a 5-second limit, reading the DataStore with runBlocking and first(). A single immediate read would be flaky.